Resuming a download is unreliable. When the existing partial file can't be checked, the download just stops, and no failure is reported to the caller. When the server ignores the resume request and sends the whole file, the new data is written after the old bytes, which corrupts the file. Calling stopIt() from another thread doesn't reliably stop the transfer loop either. Resumed downloads should always produce a correct file, report failures, and stop on request.

Right now downloadContinue() takes the byte offset from seekTo() on the tag path. When that offset is -1 it logs and returns false, but it never calls downloadFailure(), so listeners never hear that anything went wrong. Otherwise it requests from the offset, opens the RandomAccessFile, seeks to the offset and appends. If the server answers HTTP_OK rather than a partial response, the body is the full file, and writing it at the offset doubles the earlier bytes. The file is also never truncated, so stale trailing bytes can survive past the new data. On top of that, the read loop only checks is.read(), so stopIt() has no effect on it. mRuning is a plain field, so the download thread may not even see the change.

My fix is to report the -1 case with downloadFailure(). Before writing, I'll check the response code. If I asked for a nonzero offset but got HTTP_OK, I reset seekLongth to 0, so seekLongth can no longer be final. I call setLength(seekLongth) before seek, which truncates anything past the resume point, or the whole file when restarting. I make mRuning volatile and test it in the loop condition. One thing still to check is what happens after an early stop, and whether the code after the loop assumes the download finished. Tests should cover a server that ignores Range and returns 200, which should produce an exact-size file. They should also cover the -1 path triggering failure, and stopIt() interrupting a long transfer.